The farmer testimony item layout has been reworked, and the updates feed adapter still refers to its old view names, so it no longer builds against the current generated binding. The feed should work exactly as before. The like indicator still reflects and toggles the like state. The image dots are still cleared and redrawn when a holder is reused. Tapping the testimony card still reports a banner interaction. The item's outer view is still the one handed to the RecyclerView. Several other screens need the same kind of catch-up.

Today `onBindViewHolder` passes `binding.tvLike` to `updateLikeView` on bind and again inside the `cardTwo` click handler. That handler flips a null or false `isLiked` to true, and true to false, then calls `listener.onLikeClick`. The dots code clears and fills `llDotsIndicator`, and the banner tap hangs off `cardTestimony`. The reworked layout exposes those views as `nameText`, `linearLayout` and `contentLayout`, so I repoint each use. The logic stays as it is. The like still toggles before the listener is told, and the dots row is still emptied before `addDots` runs, so a recycled holder does not keep the previous testimony's dots.

The subtle part is the ViewHolder constructor. The layout now has a child view whose generated field is named `root`. In Kotlin, `binding.root` resolves to that field, not to the binding's root view. The holder would then wrap a child that already sits inside the inflated hierarchy, not the item view itself. Calling `getRoot()` explicitly avoids that, and a short comment explains why the explicit call is there. For the variables in `bind` I call `setTestimony`, `setTestimonyText`, `setFarmerName` and `setFarmerLocation` directly. With view fields and variables renamed together, property syntax could probably resolve to the wrong member, and the explicit setters leave no doubt. The labels keep their current mapping: share, chat and see-more go into the testimony-text, farmer-name and farmer-location variables as before.

Other adapters and fragments have matching binding renames that I am updating alongside this one. A test should check four things. The item view is the binding's root. Tapping `cardTwo` turns a null like into true and updates the like view. Rebinding a recycled holder leaves exactly one dot per image. Tapping the content area calls `onInteractedWithBanner` with the right position.